The adapters still route small string joins through a separate text helper, which only wraps plain string building and hides what the code actually does. RecordAdapter also depends on a request-code field of the beneficiaries screen that is being renamed. Remove the helper dependency so the surcharge label reads as before, and keep the adapter compiling against the beneficiaries screen.

In RecordAdapter the surcharge label is built with TextBuilder.concat(s4, " % "), then the localized "surcharge" string is appended and toString is called. The concat call only seeds a builder with two pieces, so I can write it as a StringBuilder seeded with s4, then append " % " and the surcharge string. The resulting text, the value, " % ", then the word, should not change. The flat-rate branch next to it already uses a plain StringBuilder, so both branches will now look alike. Once that call is gone the text.TextBuilder import is unused, and I drop it. The other adapters and BitmapHandler are getting the same rewrite, so the helper may end up unused; whether anything else still needs it needs a check.

The delete-response branch reads Pay2NewDMTBeneficiaries.REQUEST_CODE into a local i that is never used. Since that field is being renamed to DEFAULT_VALUE, I only update the reference and leave the dead local as it is. A test should check the exact surcharge text for the branch where isSurcharge is "2" and the type is "1".